The bookmarks screen binds its native ad area with a different binding class than the translate-everything screen does, even though both wrap the same kind of ad card. Both screens should use one shared binding type for the ad view. That way the ad layout is handled the same way everywhere and can be reused.

Right now FragmentBookmarkBinding holds its nativeAdBinding field as a p6.LayoutNativeAdBinding, and its constructor takes that type. BookmarkFragment builds it by calling LayoutNativeAdBinding.bind on the adCard view. FragmentTranslateEverythingBinding and TranslateEverythingFragment do the same job with nativead.NativeAdContainerBinding instead. So there are two types for one kind of ad card, and any code that wants to work with "the ad binding" has to deal with both.

I'll switch the field type, the constructor parameter and the import to adbinding.FragmentFeatureBinding in all four places, and change the two bind calls to match. The field names nativeAdBinding and nativeAdLayout stay as they are. That keeps every caller that reads those fields compiling, as long as it only uses members the shared type also has. Any other code that still refers to the old types needs a look. A test should check that FragmentFeatureBinding.bind works on both screens' ad views, including the adCard on the bookmarks screen, and that it fails when a required child view is missing.